The drama data bean in com.smart.drama.bean is named IxdaTra. It is unclear what that name means, yet it appears in every screen that shows dramas: search, search results, the rank card and the channel card. Its SmartDramaLog setter is setIxdaTra. The code around it already speaks of "short plays", for example fetchShortPlays. Please rename the bean to ShortPlay, and rename its setter and variables to match, so the code says what the object is. Nothing users see should change: click and exposure reporting, opening the detail screen, and uploads should all behave as they do now.

In the search result screen, two adapters share the same click and exposure pattern. Each one takes the payload from a MultiItemEntity as an IxdaTra. On click, it reports once, guarded by isClicked and setClicked. It then builds a PlateBean and opens DramaDetailActivity. On exposure, it logs a CLIENT_SHOW SmartDramaLog through setIxdaTra and reports once, guarded by isExposured. Result rows (plate 1, "searchResult") also call DramaUploader.uploadDrama with the id, type, title, index and total. Recommendation rows (plate 2, "searchRecommend") do not. The two item builders, the DataCallback generics and the paging onSuccess callback are all typed on IxdaTra.

Nothing here is broken. The problem is that the type's name says nothing about what it is, and the name spreads into every local variable, callback signature and log setter. Readers have to learn that "ixdaTra" means a short drama. The helper method is already called fetchShortPlays, so ShortPlay is the obvious name.

I could add a ShortPlay subclass or wrapper and migrate callers gradually, but that leaves two names for one thing. It also gets awkward with the wildcard signatures like List<? extends IxdaTra>, where a subtype would quietly fit through some paths and not others. A full rename of the class, its SmartDramaLog setter, and the local variable names is cleaner and changes no behaviour. I am renaming the locals too (ixdaTra becomes shortPlay), so the old name does not linger in the code.

The rename has to reach every caller in one pass, or nothing compiles. That includes SearchActivity, DramaRankCardView and DramaChannelCardView, whose instanceof checks on PlayItem data and whose comments mention the type. EventTracker's report methods, DramaDetailActivity.startWithIntent, TtdjxDramaApi's request callbacks and PlateDramaUtils probably take the bean in their signatures as well, so they change too. I still need to check a few things tied to the class name rather than to source references. If the bean is passed through an Intent as Serializable or Parcelable, a rename matters only if something persists or compares the class name. Gson or other reflection-based parsing could be affected by keep rules that name the class explicitly. Any shrinker configuration listing com.smart.drama.bean.IxdaTra would need the new name, otherwise the renamed class might lose its fields in release builds.

The generics need care. getData() on MultiItemEntity appears to infer its return type from the assignment target, so the new local type must be ShortPlay everywhere, or the result is an unchecked cast that fails only at runtime. The wildcard parameters on toResultItems, toRecommendItems and the paging onSuccess must keep their "? extends" form, so that any subclasses the API returns are still accepted. The searchGeneration check in the paging callback, the "search" source tag, and the page-1, size-6 recommendation request stay exactly as they are.

For verification, the main check is that the project builds with no remaining references to IxdaTra, including string references in configuration files. A behavioural test should confirm three things on the search result screen. First, a result click reports once per object and calls uploadDrama once. Second, a recommendation click reports once but does not upload. Third, repeated exposures of the same item report only once, while the SDK CLIENT_SHOW log still fires every time, since it is not guarded. A release build run would show whether reflection-based parsing of the renamed bean still fills in its fields.